The route fragments call the org service's delete endpoint under different method names, and they import ResourceUtils from several different frame packages. The supply-airplane fragment should use the same trip-node delete call and the shared tools ResourceUtils as the other route fragments, so the code stays consistent and builds.

In RouteSupplyAirplaneFragment, onSelectOpera only reacts to OperaProcessBtn.DELETE. It calls ApiManager.getOrgService().deleteSupplyRoute with the route id, the literal "000" and the trip id. It then composes a BaseDataTransformer<String> and subscribes. ResourceUtils comes from com.sylarel.enplus.frame.skin.util. The sibling fragments (car, hotel, other, airplane) name the same operation deleteSupplyRoute, deleteRouteNode or deleteTrip, and each imports ResourceUtils from a frame subpackage, several of them sharing frame.resource.util. They are all being moved to deleteTripNode and com.sylarel.enplus.tools.ResourceUtils, so this fragment has to follow or it will stop compiling against the service.

I'm only renaming the call. The arguments stay as they are ("000", getId, getTripId), and so do the transformer, the callback and the DELETE guard. I'm not using this to change error handling or codes. I should still check that deleteTripNode keeps the same parameter order and return type, and that the tools ResourceUtils exposes the methods this fragment uses. A test should confirm that DELETE triggers deleteTripNode with the id, "000" and the trip id, and that other buttons do nothing.